The ButterKnife view-binding classes bind their views through an opaque helper call, Utils.b, whose name says nothing about what it does. Across the app, these bindings should read as the ordinary ButterKnife helper calls so that they are readable and maintainable.

The CompassViewDelegate binding assigns arrowIV and containerCV by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. That signature matches what ButterKnife's findRequiredViewAsType takes: find the view and cast it to the given type. When the view is missing or has the wrong type, it fails and uses the quoted field name in the error. The short name hides that. In some of the other binding classes the same call appears as b_2.b or butterknife.a.b_2.b, so the naming is inconsistent as well as unclear.

I'm switching each call to Utils.findRequiredViewAsType and keeping every id, description string and class argument as it is, so behaviour shouldn't change. This file probably already imports a Utils. I still need to check that it resolves to butterknife.internal.Utils. Files that use b_2 need that import added or swapped. One of them also needs DebouncingOnClickListener. A build plus inflating each layout would show whether every binding still resolves.